When the emergency contacts sheet opens from support with a vehicle selected, it does not list that vehicle's saved contacts. The form should load, save and delete contacts for the selected vehicle, so users can see and manage the contacts they already added.

Today the Koin module builds FormViewModel with the application and a ContentRenderer that wraps only an ApolloQueryRepository over the GraphQL client. The form can reach the repository, but nothing tells it which vehicle's contacts to load, so the list never fills from what is saved. I'll give ContentRenderer a second dependency, a SelectedVehicleSource built from two injected values. The form's init then observes it and hands each vehicle to ContactPhonesLambda 0, which stores it. Observing means the list follows a change of selected car instead of reading it once. ResultWrapper gets kind 14, which maps a vehicle's contacts flow to the screens' contacts.

The module definition has to pass the source to the renderer's constructor, and the comment there should say the contacts belong to the selected vehicle. SupportTest should create a contact for Leaf through CreateEmergencyContactMutation, open the sheet, and wait for "Ada Byron" to appear next to the existing header and add-contact texts.